The string helper in the tools package has the awkward name StringUtils2, which reads like a leftover duplicate. Rename it to StrUtils and update every call site across the app. The code should still compile and text should display exactly as it does now.

SingleItemViewHolder imports com.sylarel.enplus.tools.StringUtils2 and uses it in one place: to turn provider.getItemText(position) into the content text through toText. The class is being renamed to StrUtils. Every caller has to follow, or the build breaks. Here that means the import plus the single toText call. The other call sites change in the same way: VoucherHolder, LoginSpinerAdapter, BasicDataAdapter, DepartmentAdapter, CoreTeamHolder and the rest. They use toText, objectToString and toStringValue, and the method names stay as they are.

I am not adding a deprecated StringUtils2 wrapper that delegates to the new class. A clean rename keeps one name in the codebase. This is purely mechanical, with no change in behaviour. The casts some callers use, such as (Object), should stay, so overload resolution is unchanged. Once the rename is done, the project should build and a search for StringUtils2 should find nothing. No new test is needed beyond the existing ones still passing.